MainScreenBinding does not give access to several views the main screen works with: the bank input fields and their clear buttons, the ID hint text, the keypad frame, the certificate list and its empty-state stub, the password container, and the ID and password focus indicators. Screen code has to reach these some other way, outside the binding, which scatters lookups and makes the binding an incomplete picture of the layout. The binding should expose these views as ordinary fields, like the ones it already has, so the screen can use them directly. Existing callers that build the binding should keep working.

Right now the binding holds a fixed set of final fields, ending at summaryLayout, and the constructor just copies its parameters into them. The Javadoc on the constructor already warns that the parameter order differs from the field order, that eight parameters are TextView, and that several others share a type, so a misplaced argument compiles and silently swaps fields. The bank and password views the screen needs are not among these fields, so screen code probably looks them up by hand.

The obvious fix is more constructor parameters, but that worsens the hazard the comment describes. I would be adding several same-typed arguments (two EditText, two ImageButton, three plain View) to an already fragile signature, and every call site, probably the static bind or inflate path, would need reordering. Instead I'll keep the signature as it is and, at the end of the constructor, resolve each new field with ViewBindings.findChildViewById on root using the matching R.id. This makes each field follow its id, so there are no positional mistakes. The sibling bindings, SearchLayoutBinding, DimmedDialogBinding, OptionRowBinding and SearchBarBinding, get the same treatment, so the pattern stays consistent.

Things to watch: findChildViewById returns null when the id is missing from the inflated layout. The @NonNull annotation on these fields is only accurate if the layout really contains every one of these ids. I need to check the layout XML, and also that the declared types (ViewStub, RecyclerView, FrameLayout and so on) match the actual elements, because a mismatch fails with a cast error at runtime. I also need to check the imports for those widget types. A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view carrying that id. It should also confirm that the fields set from parameters are unchanged.